The equipment-user paging method in the equipment DAO declares its page and row list as account-user types even though it queries equipment-user rows. Callers get a mislabelled page and must cast blindly. It should return correctly typed equipment-user results.

In EquipmentDaoImpl, the paging method for equipment users counts rows via "imEquipmentUser.findCount". It then builds a PageList<AccountUser> and fills it from "imEquipmentUser.findPage" into a List<AccountUser>. The mapper statements are equipment-user queries, and EquipmentUser is already imported. The AccountUser typing is probably a leftover from a copied account method. It compiles only because selectList is generic and erases to whatever the caller assigns. Any code that reads elements as AccountUser would fail at runtime if the mapper returns EquipmentUser objects.

I will change both declarations to EquipmentUser and drop the now-unused AccountUser import. I will not add a cast or a conversion layer, because the data already has the right shape. Whatever the method signature returns, and any interface or callers, still needs a check for matching generics. A test should page equipment users with totalcount above zero and assert that the elements are EquipmentUser instances. It should also assert that totalcount, page size and current page are set as before.